The TV app's main browse menu still opens the older Live and My ARTE screens. Those screens now have replacements, and the menu should open them instead: the Live entry and the My ARTE entry should both lead to the current versions. Users on TV should get the up-to-date experience, and the outdated screens should no longer be reachable from the menu.

Today MainFragment, which extends BrowseSupportFragment, maps each MenuItem to a fragment. LIVE maps to LiveFragmentTv imported from the leanback detail.live package, and MY_ARTE maps to MyArteFragmentTv from leanback myarte. Newer Compose-based screens probably exist: a LiveFragmentTv under tv.arte.plus7.compose.detail.live and a MyVideosFragmentTv under tv.arte.plus7.compose.myvideos. The live screen keeps its class name, so for LIVE I only change the import and leave the when branch as it is. For MY_ARTE the class name is different, so I change both the import and the branch. The MenuItem.MY_ARTE key itself stays, because other code probably refers to it, for example menu headers or saved selection.

The simplest route is to point the mapping at the new classes. Keeping both versions behind a switch would add complexity nothing here calls for. I still need to check that both new fragments have no-arg constructors, since they are instantiated with no arguments here. I also need to check that they sit correctly inside the browse container, including focus and whatever hooks the browse fragment uses for main-fragment adapters. A test should confirm that choosing LIVE and MY_ARTE creates the compose fragment types, and that CATEGORIES, GUIDE, SETTINGS and the default home mapping stay unchanged.